The decode and merge helpers for our proto message types are private extension functions. Nothing outside their own file can reach them. That makes them hard to test directly. Checks like "a missing field decodes to the default," "the last payload field wins," or "respondsTo falls back only when the incoming value is null" can only be exercised indirectly, through the public entry points. We want these helpers reachable from other code in the same module, including its tests. They should stay out of the public API. Their behaviour should not change, so the rules documented in their comments can be pinned down by tests.

Right now each generated-style message file declares decodeWithImpl on the companion and protoMergeImpl on the instance, both private. For NativeInteropMessageProto and JavascriptInteropMessageProto, the decoders start from "", null and null. The doc comments say the last of fields 3 to 5 wins and other field numbers go to unknownFields. The merges keep the incoming id and fall back to this message's respondsTo only when the incoming value is null. The comments describe payload handling in two ways: both types say same-kind payloads merge message-wise, and the JavascriptInteropMessageProto one also says payload falls back only when the incoming value is null. Because the helpers are file-private, a test module can't call them and can only drive them through whatever public API wraps them.

The smallest fix is to widen the visibility modifier from private to internal on each helper, without touching any bodies. Making them public would leak implementation details into the module's API, and that is not wanted. Adding separate test-only wrappers would just duplicate the signatures. Internal is enough for same-module tests, so I'll apply it consistently across every message file that has these helpers. That covers the two interop types here, and probably also MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BillingEnumsProto and similar types elsewhere. Because they are extension functions on distinct receiver types, widening them to module scope shouldn't create overload clashes. I still need to check for any same-named internal extension on the same receivers already in the module.

Tests should pin down the documented behaviour. Decoding an empty message gives id "", respondsTo null and payload null. When several of fields 3 to 5 appear, the last one wins. Unrecognised field numbers land in unknownFields. Merging keeps the incoming id and falls back to this respondsTo when the incoming value is null. Merging with null or with a different message type returns this unchanged. For payloads, tests should follow each type's own comment: same-kind payloads combine where that is described, and this payload is used when the incoming one is null.